The log server accepts a "ChangeLoggingDir:" control message from any host that can reach its port, and it switches logging to whatever directory and file name the message carries. Only DirectSecurityLoggers, running on the same machine, should be able to move the log. Even from that host, the new file should have to stay inside the folder the server was started with. A rejected request should get the usual "ERROR - INVALID MESSAGE" reply and leave the current log target unchanged. Both LogServer variants should behave the same way.

Right now the run loop sends any line that starts with "ChangeLoggingDir: " to chdirLogServer, no matter where the socket came from. That method tokenizes the message and sets m_sDirName from the second token before it even reads the file name. It then builds a new base name and switches files. Nothing limits where that path can point, and the constructor does not keep the starting directory anywhere, so there is nothing to compare against.

I'll keep the original logfiledir in a new static, m_sStartDir, set in the constructor next to m_sDirName. In chdirLogServer, after reading both tokens, I'll resolve new File(sDir, sFile) to an absolute, normalized Path and require it to startWith the normalized start directory. If it doesn't, I reply with the existing invalid-message text and return. I'll also move the m_sDirName assignment after this check so a refused request leaves the state alone. Path.startsWith compares whole path components, so a sibling such as "logs2" does not match "logs". Normalizing folds ".." segments before the comparison, and relative directories resolve against the working directory the same way on both sides. I'll also add a check on the dispatch branch: sock.getInetAddress().isLoopbackAddress(). With that check, a non-local ChangeLoggingDir line probably falls through to the later branches. I still need to look at what those branches do with it.

The second LogServer class needs the same field, check and dispatch condition. Tests should cover several cases. A loopback request inside the start folder should switch files. A target using ".." to leave the folder, an absolute path elsewhere, and a sibling-prefix directory should each get the error reply and leave m_sDirName unchanged. A non-loopback request should never reach chdirLogServer.